The UserPaymentCard model's property names are inconsistent: some repeat the "card" prefix, booleans mix "is" and bare forms, and "FSA" is all caps. The model should follow one naming convention so callers read it predictably and match other domain models.

CardsMapper builds a UserPaymentCard from the API card. Nulls in cardBrand, cardDescription and cardLastFour become empty strings. isDefaultAccount, isVerifyCvdFlag and isExpired are copied as they are. isFSA is true when cardFunding contains "FSA" and false when cardFunding is null. The fields on UserPaymentCard carry over the API's awkward names: cardBrand, cardDescription and cardLastFour repeat the class name, verifyCvdFlag and expired lack the "is" prefix the other booleans have, and isFSA breaks camel case. I'm renaming them to brand, description, lastFour, isDefault, isVerifyCvdFlag, isExpired and isFsa. I'm not adding a mapping layer or aliases, because the mapper is already that layer and only its named arguments have to change. The logic stays the same, including the orEmpty defaults and the substring FSA check.

Renaming properties on the data class breaks every consumer that reads them: view models, adapters, UI bindings, and probably any Parcelable or serialization use. Each of those needs updating. I should also check whether any JSON or persistence depends on the property names. Existing mapper tests should keep passing after updating the field names, and they should still pin down the null-to-empty handling and the null cardFunding giving false.